The generated view-accessor files for the gift panel, chat-room invite card, mic layouts and others all depend on a host type from com.cytavel.kace called a_2. The name says nothing about what it is. KDoc, casts and ClassCastException traces all read "not an a_2", which confuses anyone who reads the code or debugs a crash. The type should carry the descriptive name AndroidExtensions everywhere these accessors use it, and hosting Activities and Fragments should implement it under that name. Lookups, view types and failure behaviour must stay exactly as they are.

Each accessor file works in two layers. The first is a set of private extension properties on a_2, such as tv_gift_name, iv_coin, gift_selected_bg and tvDebugGiftType. Each calls findViewByIdCached with the receiver, a ViewIds entry and the expected class. Most then cast the result to TextView, ImageView, LinearLayout, WfTextView or WebImageView. gift_selected_bg is declared as View and returns the result without a cast. The second layer is the public Activity and Fragment properties. They cast the receiver with `this as a_2` and read the private property of the same name. So any Activity or Fragment that is not an a_2 throws ClassCastException before any lookup runs.

Nothing is broken at runtime. The problem is that a_2 is an opaque name, and it is spread across the imports, the receiver types, the casts and the KDoc. A comment like "Calling this on an Activity that is not an a_2 throws" does not tell a reader which interface their screen is missing. A crash trace with that name is just as unhelpful. I want the type itself to be called AndroidExtensions so that the code, the docs and the runtime class name all agree.

The codebase offers an alternative: a typealias, AndroidExtensions = a_2, with the accessors left alone. I don't want that. The alias disappears at runtime, so cast failures would still name a_2, and the odd name would survive in every import. Another option is to give the public accessors an AndroidExtensions receiver instead of casting. That would catch mistakes at compile time, but it changes the public surface these files expose on Activity and Fragment. That is a different decision. So this is a straight rename. Every `a_2` becomes `AndroidExtensions` in the import, the private receivers, the casts and the comments. The structure, ids, classes and result casts stay as they are.

One subtlety matters here. As the Fragment KDoc says, the cast is also what makes `tv_gift_name` resolve to the private property rather than to the public one. The cast target and the private receiver type therefore have to change together in every file. If a file were left with a mismatched name, it would probably just fail to compile. If the cast type ended up as something that is also an Activity or Fragment, the public getter would call itself and recurse. A consistent rename avoids both. The WfTextView and WebImageView casts, and the fact that gift_selected_bg accepts any View, must come through untouched.

The same rename has to reach the other accessor files in the same pass. That includes the second gift accessor set with iv_trick_gift_avatar, the ChatRoomIds invite-card getters and the mic-layout getters using SpyOutMicView, plus any further files that import com.cytavel.kace.a_2. The declaration of the type itself, and every Activity or Fragment that implements it, need the rename too. Some files call `this.findViewByIdCached(...)`, so that function is probably a member of this type and moves with it. I still need to check that, and also check for reflection, ProGuard rules or string references to the old class name.

For tests, I want a host Activity and a Fragment implementing AndroidExtensions, inflated with the gift layout. Reading tv_gift_name, tv_gift_value (a WfTextView) and iv_prop (a WebImageView) should return the expected instances, and repeated reads should return the same cached view. A plain Activity or Fragment that does not implement AndroidExtensions should still throw ClassCastException, now naming the new type. A project-wide build with no remaining a_2 references should confirm the rename is complete.